At the tip step of checkout, a customer can type any tip amount and continue, even one above the restaurant's $20 maximum. The checkout should refuse an over-limit tip: clear the amount and keep the customer on the tip step, so the order never goes ahead with a tip the restaurant won't accept. Continuing with an acceptable or empty tip should still work.

Right now, pressing btnContinueOnTip moves on to the coupon step whatever is in editTxtTip. The checkout test that walks past a closed holiday and a late hour to an unknown coupon simply clicks continue on the tip step. The restaurant has a $20 tip limit, and probably the server side or the restaurant data carries that limit, but the tip screen doesn't check it. I want the TipFragment to compare the entered amount against the restaurant's limit when continue is pressed. If the amount is over the limit, the field is cleared and the step doesn't advance. I'd rather reject and clear in place than quietly cap the tip to $20, because capping would change money the customer didn't agree to. The limit should come from the restaurant, not from a hard-coded 20 in the view. Where the limit lives still needs a look.

In the test I extend the existing scenario rather than writing a new one, renaming it to mention the tip. It touches the field first, since the fragment may only treat input as user-entered after a touch. Then it types 25 and presses continue. It asserts currentFragment is still a TipFragment and the text is empty. The next continue press with the now-empty field must then go through to the coupon step as before. That pins down both the refusal and the fact that an empty tip stays acceptable.